When a range value property has its minimum equal to its maximum, the normalised position is computed by dividing by zero. Where the value also equals that bound, the result is NaN. NaN gets past both the lower and the upper clamp, so the height, position and rotation helpers in RangeValueProperty hand NaN on to drawing code. Shapes can then vanish or misbehave instead of sitting at the minimum. A degenerate or NaN-producing range should behave like the minimum: position 0 and rotation 0. The documentation comment should describe that behaviour.

Every helper in this class computes v as (value − minimum) / (maximum − minimum). It then clamps with two plain comparisons: below 0 becomes 0 (or an early return of 0 in the rotation helpers), and above 1 becomes 1 (or a return of 270, 180 or 90). The doc comment on getYvalue already admits the hole. When maximum equals minimum, the division gives infinity or NaN, and NaN passes both clamps, because every comparison with NaN is false. Infinity is already handled: positive infinity hits the upper branch and negative infinity the lower one. NaN appears when the numerator is also zero, meaning the value sits exactly on the collapsed bound, or when any input is itself NaN. It is the only case that falls through.

The smallest fix that keeps each method's shape is to treat NaN the same as "below minimum". I can fold a Double.isNaN(v) test into the existing lower-bound condition in all seven places: the four double-returning helpers and the three rotation helpers. I could instead guard the denominator before dividing. That would change behaviour for the infinity cases, and it would need a decision about what a zero-width range means when the value lies above it. Keeping the division and only catching NaN leaves those cases exactly as they are. Mapping NaN to 0 rather than 1 matches the reading that a degenerate range collapses to its minimum. It also matches the null-property path, where v stays 0.

Edge cases: a null property never divides, so it is unchanged. A NaN tag value with a valid range also now maps to 0, which seems like the sensible result. The rotation helpers return 0 directly on the lower branch, so NaN now yields rotation 0 there too. The getYvalue comment has to be updated to say NaN is clamped to 0. Each of the seven sites should be checked so none is missed.

Tests should pin down the following. With minimum equal to maximum and the value equal to both, each helper returns its minimum-side result: 0 for v, and rotation 0. With minimum equal to maximum and the value above or below, the existing infinity behaviour is unchanged. Ordinary in-range values still produce the same proportional results.